Loading a text resource sometimes gives back truncated or padded content, because the code trusts the reported resource size and a single read call to fill the buffer. Image loading also leaks the input stream whenever decoding throws. Text resources should come back complete regardless of what size is reported or how the stream delivers its bytes, and image streams should always be closed.

In the text-loading path, the code allocates a byte array of `(int)url.getSize()` and calls `f.read(buffer)` once, ignoring the return value. A single read on a `BufferedInputStream` can return fewer bytes than asked for, which leaves trailing zero bytes in the string. If `getSize` is wrong or unknown, the content is either cut short or padded. I'll stop depending on the size and read until `read()` returns -1, collecting the bytes into a `ByteArrayOutputStream`. I could loop on `read(byte[])` and track offsets in the sized array instead, but that still trusts `getSize`. Reading byte by byte through the existing `BufferedInputStream` is simple, and buffering keeps the per-byte cost acceptable. Decoding still goes through `new String(byte[])` with the platform default charset, and the comment will say so. The existing catch and the handling of `f` stay as they are.

In `getResourceAsImage`, `streamBuffer.close()` only runs when `ImageIO.read` returns without throwing. I'll hoist the stream variable and close it in a `finally` through `IoUtilities.closeClosable`. That helper probably tolerates null, which matters when `getResourceAsStream` itself throws; I still need to confirm it does. A test should load a text resource whose stream returns data in small chunks, or whose reported size is wrong, and check that the full content comes back with no padding.